A paged sort over nodes drawn from many parent elements has to give the same result as the in-memory sort, including each node's parent. The current test for this compares the two outputs but does not check each node's parent directly, and never confirms that paging happened. It should fail whenever a sorted node ends up under the wrong parent, or when no paging takes place.

The test builds 20000 items split into groups of 50 under r. It sorts them by a pseudo-random key @k and prints the key, the item number and the group. Today the group is printed as count(../preceding-sibling::g). That depends on sibling navigation working from a node that was rebuilt out of the paged store. A node rebuilt under the wrong group might still produce a plausible count, or both runs could fail the same way, so the result would not say much. In PagedNodeList the merge rebuilds every node from the parent that getParent(offset) gives for its offset. Parents are recorded in addNode(node, key) on the keyed path, and in addNode(node) only when there is no sort. So the paged sort is meant to attach each node to its own group.

I am giving each g an attribute equal to i / 50 and printing ../@g. This names the parent exactly and still matches the existing expected prefix "0:0:0,0:10007:200,1:8967:179,", because i / 50 equals the old sibling count. I am also asserting that sort.pg in the test directory is non-empty, so the comparison of out[0] and out[1] probably covers a run that really spilled to pages. Otherwise it could be two in-memory runs agreeing with each other. The test should pin both of these: the exact prefix and the equality of the two outputs.